The Ecobee thermostat integration is being retired, but the Room database test still opens the Ecobee database through its Dagger module and exercises its thermostat, report, token and revision DAOs. Once that code is gone the test no longer compiles. Separately, this test boots the full application under Robolectric, and the app's startup waits on the Dagger root, which these database checks do not need. I want the remaining database tests to compile and run on their own, relying only on their providers, with nothing in the test left pointing at Ecobee.

Today RoomDatabasesTest runs under AndroidJUnit4 with Robolectric. It takes the Application from ApplicationProvider and builds each database through RoomDbModule or a feature module, then writes and reads back through the DAOs. One test, ecobeeDatabase, calls EcobeeModule.provideEcobeeDB(app) and the module's DAO providers. It inserts an EcobeeThermostat with its runtime and setting, updates the HVAC mode, stores a report row, and round-trips an EcobeeAccessToken, an EcobeeAuthorizationToken and an EcobeeThermostatRevision. That is the only part of the file that touches the Ecobee package or com.ralderio.android.data.EcobeeThermostatRevision.

Because the Ecobee integration is going away, those types and EcobeeModule stop existing, so this test has to go with them. I am not moving it anywhere, because with the feature retired there is nothing left for it to check. I delete the whole test method and its eight Ecobee imports, and I do not touch the other database tests. The closing brace of the previous test, the one ending with the CustomZoneType assertions, then becomes the last member before the class closes.

The second problem is how the test starts. Without a @Config, Robolectric instantiates the app's manifest application, MainApplication, and from the README's "Start" section that class waits on the Dagger root. For these checks that is pure overhead, and probably a source of fragility. They call providers directly and need only a Context. One option is to build or fake the Dagger graph in the test. That would tie a database test to the whole object graph, which is the opposite of what I want. I would rather tell Robolectric to use the plain android.app.Application through @Config(application = Application::class). ApplicationProvider.getApplicationContext() then returns that plain instance. Since the field is already typed as Application, nothing else in the class changes. I also add a short comment saying why, so nobody removes the annotation and brings the startup wait back.

There are edge cases to check. Any remaining provider that casts the context to MainApplication, or reads something MainApplication sets up, would now break. I need to look at RoomDbModule and the other modules this file calls to confirm they only need a Context for Room.databaseBuilder. Also, shadowOf is still imported from Robolectric Shadows, and whatever uses it, probably main-looper idling for LiveData or coroutine work, does not depend on the application class.

Outside this file, the Ecobee package, its Room database and entities, the revision entity in the data package, and wherever EcobeeModule is installed in the Dagger component all need removing or updating. Any manifest entries, schema exports or migrations for the Ecobee database need the same. Those belong with the feature removal. This file only has to stop referencing them.

The remaining tests should still show that each surviving database opens through its own provider and returns what was written, including both the list and async reads of custom zone types. Running the class should not start MainApplication at all. If a provider still needs the real application, the test will fail at that point, and that failure is the signal I want.